The Kotlin screens (the paper-card screens, the withdrawal status sheet, notice sheets and transaction rows) ask ThemeTokens for names that it does not yet offer. These are the local Compose colours, a card style, a notice tint and a row accent. Until they resolve, those screens cannot be built against the theme. The wanted outcome is that each of those names resolves to a fitting existing theme value.

ThemeTokens already holds the palette: gradients such as alternateGradient and warningGradient as BrandColor, primaryBrush as a JQ, and helpers like softHighlight that build SolidBrush values from gradientStart. The Kotlin screens refer to ThemeTokens.LocalColors.current, cardStyle, noticeTint and rowAccent, so the fix is to expose those names. I point each one at a value that already exists rather than defining new colours, so the palette stays in one place. cardStyle reuses alternateGradient because the withdrawal sheet should match the withdraw tile's red-to-orange gradient. noticeTint reuses warningGradient, which gives the amber of the warnings. rowAccent reuses primaryBrush.

rowAccent is typed as JQ rather than BrandColor. That matches UiComponents, where the gradients are now JQ too. LocalColors maps to the ThemeLocalColors singleton, which probably needs a look to confirm it exposes current. DrawConstants and UiComponents gain similar aliases in the same effort. A test should check that each alias is the same instance as its source field.